The private-chat notification appearance is written against types and methods with unclear short names (kn8.e, kn8.i, nc9.c, jib.b, and calls like T, R, H, I, M, x, j). It is hard to read and review, and it does not line up with the AndroidX notification, person and shortcut APIs the rest of the notification code is moving to. I want it expressed in the standard AndroidX terms, with the same behaviour: ticker, messaging style, per-message authors and images, and the published, attached conversation shortcut. That way it builds alongside the other appearances and the publisher that drives them.

Today PrivateChatNotificationAppearance takes a builder of type kn8.e and drives it through one-letter methods. From how they are used, T sets the ticker, R sets the style, and M attaches a shortcut. The style is a kn8.i built from the messaging user. H(null) and I(false) are applied to it. Each message becomes a kn8.i.e made from text, timestamp and a person from nc9.c, whose f, c and e set name, icon and key. On P and later, j attaches the avatar data, and x adds the message. The shortcut comes from jib.b(context, id), configured with f, i, g, c, d and b and finished with a(). None of these names says what it does, so the class can only be checked against the AndroidX calls they correspond to.

The need is to name everything by its AndroidX counterpart. That means NotificationCompat.Builder with setTicker, setStyle and setShortcutInfo, and NotificationCompat.MessagingStyle with setConversationTitle, setGroupConversation and addMessage. It also means MessagingStyle.Message with setData, Person.Builder with setKey, setName, setIcon and build, and ShortcutInfoCompat.Builder with setLongLived, setShortLabel, setPerson, setIcon, setIntent, setCategories and build. GroupChatNotificationAppearance and ChannelNotificationAppearance get the same treatment, and the new NotificationPublisher constructs these appearances. So the builder type in applyAppearance has to be NotificationCompat.Builder everywhere. The NotificationAppearance interface probably needs the same signature change, and I still need to check that.

One trap is the scope function. The current code configures the style with apply { H(null); I(false) }. MessagingStyle, as a NotificationCompat.Style, has a member named apply that takes the notification's builder. Writing apply { setConversationTitle(null) } on it would collide with that member, or at best read as though the style's own apply were being called. So I use also with an explicit it, and in createMessagingStyle I use also { style -> ... style.addMessage(...) }. I leave a comment so nobody turns it back into apply. The ShortcutInfoCompat.Builder has no such member, so apply stays there, followed by build().

The behaviour must not drift while renaming. A single IconCompat made from the own circle avatar is still shared by every author, the shortcut person and the shortcut. The conversation title stays null and group conversation stays false. A null authorName stays null, and only a non-null one is decorated. Messages are added in list order. Image data is still attached only when SDK_INT is at least P and avatarRef is non-null. The shortcut is published and attached to the builder only when shouldShowShortcut() is true, so the notification never names an unpublished id. The shortcut person still carries chat.addresseeId as its key and the decorated chat name.

Other code probably depends on the old names too. ChannelMessage access is one example: the channel appearance is moving from text() and image() to text and avatarRef properties. Any remaining caller that passes a kn8.e into an appearance will need updating. I will search for leftover references once the three appearances compile against androidx.core.

A test should build a real NotificationCompat.Builder, apply this appearance, and read the result back. It should check the ticker text from StringIds.notificationTicker. It should check that the style is a MessagingStyle with a null conversation title, group conversation off, and the messages in input order with decorated or null sender names. It should check that data is set on P and later when avatarRef exists, and not on earlier versions. It should also check that, with shortcuts enabled, the published shortcut and the notification's shortcut id are the same chat id, the shortcut is long-lived, and it has the expected label and categories. With shortcuts disabled, nothing should be published and no shortcut id should be set.